The encyclopedia article detail screen's view model still starts its network calls through an older request helper of the shared base view model. That helper is being phased out. The screen should use the base class's current coroutine helper, with loading, comments, article operations and message read-marking working as before.

Four methods in EncyDetailViewModel call launchRequest: queryClockDetail, loadArticleComments, operateArticle and readMessage. Each passes a suspend block that calls apiService, plus a second lambda for failures. On success the block writes to detailEvent, commentListEvent or operateEvent. readMessage ignores both the response and any failure. The base view model is probably folding launchRequest into a single launch helper that takes the same pair of arguments, so these call sites have to follow. I plan to swap only the name and keep both lambdas as they are, rather than rework each method's error handling. That keeps the change small and leaves the existing events and their payloads alone.

I still need to check that the base class's launch accepts a success block and an error lambda in the same order, and that it treats cancellation and thrown errors the way launchRequest did. Otherwise operateErrorEvent and the other failure paths could change without anyone noticing. Any other view models that still call launchRequest need the same rename. A test should check two things. On a successful response, each event still gets the result. When an exception is thrown, the error lambda still runs, except in readMessage, which stays silent.